When uploading a track, typing in the album or tag field narrows the suggestion dropdown. Tapping a suggestion then adds the wrong album or tag to the selection: it adds whichever entry sits at that row in the unfiltered list, not the one the user tapped. Tapping a suggestion should always add exactly the album or tag shown on that row, filtered or not.

Both the album and tag listeners on the AutoCompleteTextViews use the click position i to index the backing lists directly, trackAlbumList.get(i) and trackTagList.get(i). The existing comment assumes i indexes trackAlbumList because that is the list the adapter wraps. That only holds while the dropdown is unfiltered. Once the user types, the adapter filters and i becomes a position within the visible, filtered rows, so the lookup in the full list returns a different entry. It could probably also run past the end in some cases. I'll correct the comment to say that i indexes the rows currently shown.

The fix is to ask the AdapterView for the row itself with adapterView.getItemAtPosition(i). That goes through the adapter's current filtered data, and I cast it to TrackAlbumListPojoItem or TrackTagListPojoItem. I still copy only the name and id into a new item, as today, so the selection lists keep their existing shape. Mapping the position back through the original list would mean reproducing the filter logic, so I'm not taking that route.

The cast assumes the adapters hold those pojo types, which I still need to confirm where the adapters are set up.

A test should type a prefix that filters out earlier entries, tap the first suggestion, and check that the selected list gets that exact album or tag. It should do this for both fields.